The server acts on every clock action packet it receives from any player. Someone who is neither holding an Eternal Clock nor near a placed clock block can still send one and change the time or the weather. The server should only apply these actions when the player really has access to a clock. That means holding one in either hand, or standing within reach of a clock block, since those are the only ways the screen opens.

Right now the packet handler only checks that the sender is not null before it applies the time or weather change. The screen can only be opened from a held Eternal Clock or from an Eternal Clock block. The server never checks either condition, so a client that sends the packet directly gets the effect with no clock at all. I'll add a private check to the early return, next to the null check. It passes if either the main hand or the offhand holds ModItems.ETERNAL_CLOCK. Failing that, it scans a cube from -6 to +6 on each axis around the player's block position for ModBlocks.ETERNAL_CLOCK. The 6 comes from the server's reach distance.

Tracking which block the screen was opened from would be more exact, but it needs state stored per player. Scanning 13³ positions happens only once per packet, which is cheap enough. The check is deliberately a little generous: it uses a cube, not a sphere. If the check fails, the packet is still marked handled and nothing happens.

The clock screen test should pin this down. A click with no clock nearby must leave the day time unchanged. The same click after placing a clock block at P must set the time to 12000. After the block is removed and the player holds a clock, a weather click must work again.